The in-game web dialog misbehaves when a page loads inline resources or taps links the device cannot open. Data URIs and about:blank are currently handed to the system as external view intents. Tapping an sms:, mailto: or tel: link with no app to handle it can crash the page. When QQ is missing, the mqqwpa:// "install QQ" hint is raised from a background thread, so it may never appear. The dialog should stay open in all these cases, and the QQ hint should show reliably.

In `PageClient.shouldInterceptRequest`, any URL not starting with http, https, ssjjsy:// or 4399:// is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and started. That sweeps up data: and about: URLs, which the WebView resolves on its own, so inline images or blank frames fire stray activity launches. I'm adding data: and about: to the exclusions so they fall through untouched.

The catch branch in that method shows a Toast for mqqwpa:// on ActivityNotFoundException. `shouldInterceptRequest` runs on a WebView worker thread, though, not the main looper, so creating a Toast there probably fails or is silently lost. I'll post the Toast through `view.post` so it runs on the UI thread. The exception is still printed. I'm not moving the whole intent launch to the UI thread, since startActivity from a context already works here and the failure path is the only UI touch.

In `shouldOverrideUrlLoading`, the sms: branch and the generic ACTION_VIEW fallback call startActivity with no guard. An unhandled ActivityNotFoundException there escapes into the WebView client and takes down the page. I'll wrap both calls and catch ActivityNotFoundException only, keeping the `return true` so the WebView doesn't try to load the scheme itself. I'm not widening it to Exception, to avoid hiding unrelated faults. The other branches in that method probably deserve a look for the same pattern. The test should check several things. Intercepting data: and about: should start no activity. With activity checking enabled, sms:, mailto: and tel: should each return true without throwing. The mqqwpa:// intercept, run from a separate executor thread, should leave the QQ install text as the latest toast after the main looper idles. The static webView should still be non-null afterwards.